The shared dialog and animation helpers have new parameter and member names, and several call sites still use the old ones, so the app no longer builds. The base dialog fragment's slide-out and title fade calls and its info-popup builder need updating. So do the popup helper, the beta-program dialogs and a few dialogs that read legal texts from their view models. Every screen should behave as before: the same slide direction, the title skipping its fade when unchanged, blank button texts skipped, the fallback close button, and each button callback still firing.

The base dialog fragment calls AnimationUtils.slideOut with host, onSlideAnimationEnd and animationType. It fades its title with fadeOutView(doOnAnimationEnd = …) and fadeInView(viewToAnimate = …). The helpers now take activity, onAnimationFinished, slideType and a plain view parameter, so these calls need new argument names. Their values stay as they are. slideOut still gets the decor view read through dialog?.window!!, so a dialog without a window still throws. The duration resource is unchanged, and the callback still calls dismissAllowingStateLoss. The type expression also stays: the fragment's own animationType unless the back stack is being cleared, then Slide.VERTICAL.

The info-popup block builds an MBDialogFragment through a builder whose button methods no longer take onDismiss. They take onClick. The old code also reached into the builder's neutralButtons and built TypedDialogButton objects by hand, passing onDismiss and dismisses = true. TypedDialogButton's parameters have changed too; the beta-program dialogs now pass autoDismissDialog where they used to pass dismissOnClick. I could keep building the buttons by hand with the new names. Calling the builder's addNeutralButton with text, style and callback is shorter, though, and it keeps this file out of the constructor's parameter list. The popup helper object is moving the same way, so the two paths stay alike. The beta-program builders still construct TypedDialogButton themselves because they need id, clickAction and a caller-chosen dismiss flag. They only need the renamed flag and the neutralButtons property in place of getNeutralButtons().

The main risk is meaning, not names. The old neutral buttons were marked as dismissing the dialog. I still need to check that addNeutralButton dismisses on click by default, or neutral buttons in info popups would leave the dialog open. I also need to confirm that the new onClick callback runs on button press, with the dialog still closing, where the old code took the same lambdas as onDismiss. The InfoPopup fields are still called onNegativeDismiss, onPositiveDismiss and onNeutralDismiss, so the order of side effects against closing the dialog could shift a little; that needs a look. The guards stay the same: a button is added only when its text is neither null nor empty. A single close button, labelled with R.string.mystar_popup_legal_info_close_button, appears only when the neutral list is null or empty and both texts are null or empty.

Other call sites need the same treatment. BetaProgramOptInDialog reads its checkbox binding through a property now, not getCheckboxBinding(). PersonalCoDriverDisplayDialog and DigitalKeyHandoverDialog now read the legal and important-info texts through getter functions on their view models, not properties. The wider project probably has more callers of AnimationUtils and the dialog builder, so a full build is the real check.

Tests should cover several things. An info popup with only a neutral list should show those buttons; tapping one should run its callback and close the dialog. One with blank or null positive and negative texts and no neutral list should show only the close button, and that button should run onNeutralDismiss. Positive and negative buttons should run their callbacks. setting the title to its current text should start no fade. A dismiss while the back stack is being cleared should slide vertically.